The preview and camera screens start their next activity with bare numeric intent and window flags such as 65536, 1 and 1024. Readers need comments just to decode these values. The calls should use the named Android constants so intent is clear and behaviour stays the same.

In PicPreviewHandler, after the optional media-scanner broadcast, I build an intent to the activity's home class and call setFlags(65536). A comment is the only thing telling readers that this is FLAG_ACTIVITY_NO_ANIMATION. Then I start the activity, call overridePendingTransition(0, 0), notify onPreviewShown and finish. The variable is named intent2 even though the intent used for the scanner broadcast is scoped to its own block and is no longer in scope.

I'll use Intent.FLAG_ACTIVITY_NO_ANIMATION directly and rename the variable to homeIntent. I'll trim the comment so it only explains the pairing with overridePendingTransition. The value stays the same, so behaviour doesn't change. I'll make the same swap in the related preview activities, handlers and back listeners, along with the window calls to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Those need imports. A test can't tell the two apart. I only have to check that the code compiles and that the home screen still opens without animation.